Several Compose screens in the perp grid and market modules don't build cleanly, because of how they name the nested arrangement types on `androidx.compose.foundation.layout.f_2`. They import and declare variables with `$`-joined names such as `f_2$j`, `f_2$k` and `f_2$g`, which Java source probably doesn't resolve. The price-range panel is one of the affected files, and the account, detail-tab, announcement and market-list composables are others. I want these files to compile using valid source references to the same nested types. Layout behaviour and visible output must stay exactly as they are.

In `PerpGridPriceRangeKt`, three composable bodies hold the value of `androidx.compose.foundation.layout.f_2.a` in a local named `arrangement`. Each local is typed as `f_2$j`, and the file imports `androidx.compose.foundation.layout.f_2$j` for it. In Java source, a nested type is written with a dot, not with the `$` that separates it in its binary name. So that import probably names a top-level class that doesn't exist, and the declarations can't resolve. The same file already writes its sibling nested type the dotted way, as `androidx.compose.foundation.layout.f_2.i_2`, which supports reading `f_2$j` as a mistake rather than as a real class.

The fix is to drop the `f_2$j` import and type each local as `androidx.compose.foundation.layout.f_2.j`. An alternative the code suggests is importing `androidx.compose.foundation.layout.f_2` and writing `f_2.j`. This file doesn't do that, though. It already refers to `androidx.compose.ui.f_2` by full name, and everything else in the file spells out `androidx.compose.foundation.layout.f_2` in full. A short `f_2` here invites confusion between the two packages' classes of the same name, so the fully qualified form is the safer choice. It also matches how the file writes `f_2.i_2`. Why these classes carry such short names is unclear to me, and I leave the naming as it is.

The same pattern appears in other files, and all of them need the same treatment. In the two account files and the two detail-tab lambdas, `f_2$j` becomes `f_2.j`. In `AnnouncementListKt` and `MarketItemListKt`, `f_2$k` becomes `f_2.k`. In `DetailTabContents`, `f_2$g` becomes `f_2.g`. Some of those files already import `androidx.compose.foundation.layout.f_2` directly, but I'll still use the full name in the declaration for consistency. I also need to search the rest of the project for any remaining `f_2$` imports so none is left behind.

Only the declared types change. Every initializer still reads the same static field, whether that is `f_2.a`, `f_2.b` or `f_2.f`, and every measure-policy call keeps its arguments. Runtime behaviour should therefore be identical. The main check is that these modules now compile. Beyond that, a render or screenshot check of the price-range panel and one column-based screen should confirm that spacing and alignment haven't shifted.